The image playback screen reaches into its banner through members named `e` and `g()`, which say nothing about what they do. A reader has to dig into the banner class to learn that one holds the auto-play task and the other starts auto-play. The banner should expose clearly named members instead, so the pause/resume handling reads on its own.

In onPause the activity records the whole seconds viewed and uploads them. It then reads `binding.banner.e` and, if that is non-null, passes it to `removeCallbacks`, which stops the pending auto-scroll while the screen is paused. In onResume it calls `binding.banner.g()` only when `mediaModel?.imagesInfo` has more than one entry. Behaviour is fine; the problem is that the terse names hide intent. I'll rename them in the banner class to `autoPlayTask` and `startAutoPlay()`, and update this activity and the comment that mentions `g()`.

The renames have to happen in the banner's own source. Any other callers of `e` or `g()` need a project-wide search, or they will break. The null check, the size > 1 condition and the pause/resume logic all stay the same. A test should confirm two things: pausing removes the auto-play callback, and resuming restarts auto-play only when there is more than one image. With none or one image, nothing should start.